Every generated serializer in the DTO classes (IeltsData, the login and chat DTOs, the school and program DTOs) opens its structure through an unclear `decoder.a(...)` / `encoder.a(...)` call. The wanted outcome is that they go through the standard `beginStructure` entry point, so that serialization works against the current Decoder/Encoder interface.

Right now `IeltsData`'s serializer gets its composite reader from `decoder.a(serialDesc)` and its writer from `encoder.a(serialDesc)`. Both are expected to hand back the `a_2` and `r_2` wrapper types directly. The rest of the code works only with those wrappers: the field loop on the read side, and `x(serialDesc)`, `s(...)` and `v(...)` on the write side. The problem is probably that the Decoder/Encoder types no longer provide that short `a` method. The stable entry point they do offer is `beginStructure`, and it returns the raw composite object, not the wrapper.

The smallest fix keeps every later call the same. I call `beginStructure(serialDesc)` and wrap the result with `new a_2(...)` or `new r_2(...)`. That assumes both wrappers have a one-argument constructor that takes the composite, which I still need to check. Rewriting the field logic to use the raw composite API would be a far bigger change, repeated across many DTOs. The same two-line edit goes into LoginRequest, LoginResponse, LoginUserDto, the chat DTOs, ApiSchoolDto and ApiProgramDto. A round-trip test per DTO should pin down that null-omission and decoding work as they did before.